The commissioning request model and its three nested request records, like many other Parcelable models in the app, mark their JSON keys with an annotation whose name, c_2 from package ob, says nothing about what it does. Anyone reading or editing these models has to guess how the keys are bound. I want every model to declare its JSON keys with Gson's own standard field-naming annotation, keeping every key string exactly as it is. That way the binding is obvious, and the JSON format the server exchanges does not change.

Right now CommissioningRequestModel puts c_2 on its three record fields, with the keys "distribution_company", "state_energy_nodal" and "chief_electrical_ins". Each nested class (DistributionCompany, StateEnergyNodal, ChiefElectricalIns) does the same on its two string fields with "request_time" and "request_date". The name c_2 is unclear and hides what the annotation is for. The other models in this group use it the same way, some with the positional form and some with value =.

I want Gson's SerializedName directly. It is the annotation Gson reads, so the mapping becomes obvious, and I don't have to rename or wrap c_2, which would leave the indirection in place. I have to check whether c_2 carries anything that SerializedName would not, such as alternate keys or a different retention. If it does, moving over could change parsing. Every key string has to stay byte for byte the same, and it makes no difference whether a given file uses value = or the short form.

The same switch belongs in every model that imports ob.c_2, not only this file. Class comments that say fields are "bound by the c_2 keys" should name the new annotation instead. Fields that have no key today, such as icon in CommonCategoryTypeModel and selected in PaymentRequestModel, stay without one. Once nothing imports c_2 any more, it can probably go, but I'll search the whole project first. A test should parse a JSON sample with nested request_time and request_date values into CommissioningRequestModel, check that all three records are filled in, and check that serializing gives back the same keys.